The RecyclerView adapters put a second non-null marker on `onCreateViewHolder`, `onBindViewHolder` and the view holder constructors, on top of the `@NonNull` they already carry. That marker is imported from several different packages, so the adapters depend on an inconsistent, unclear annotation for nothing. Each adapter should rely on `@NonNull` alone and behave exactly as it does now.

Right now `MeasureResultAdapter` imports `NonNullMarker` from `annotation` and puts it next to `@NonNull` on the return of `onCreateViewHolder`, on its `parent` parameter, on the holder parameter of `onBindViewHolder`, and on the `itemView` parameter of the `MeasureResultViewHolder` constructor. It carries no meaning that `@NonNull` does not already give. The sibling adapters also import it, but from `AnnotationStubs` or `annotations` in `StarAdapter` and `HistoryAdapter`. So the same name lives in several packages, and every adapter is tied to whichever one it picked.

I could unify the packages into one shared annotation, but that would keep a duplicate marker around. Deleting it is simpler and leaves only `@NonNull`, which is what RecyclerView's own signatures use. Binding logic stays as it is: items are still used without a null check, and empty strings still overwrite recycled text. The same edit applies to the other adapters. After that I need to check whether any code still references the marker classes, and remove them if nothing does. The real test is that the module compiles with none of those imports left. Existing adapter behaviour should also be unchanged, since nothing reads these annotations at runtime.